When a CRM requests filter is selected, the list should go back and reload page 1 under the new filter. Today it sometimes stays on the old page and shows stale results, because the step back is not reliably seen before the step forward.

Right now the filter selection sets selectedFilter, calls handleFilterChanges, and then sends CrmRequestsLoadPreviousPage followed by CrmRequestsLoadNextPage through fragment.state.agent.send. Those sends probably run asynchronously. Both updates can then be applied together before the page loader, which reads them on the main thread, ever sees the intermediate state. The loader misses the step back, sees page 1 stay, and never reloads. Ordering alone is not the issue. What matters is that each step is visible to the loader on its own.

I'll switch both calls to fragment.state.sendSync, so each one is applied on the main thread in order. I'm assuming sendSync is a synchronous path on the state. I still need to check how it behaves if it is called off the main thread. I'm choosing this over adding a delay or merging the two actions into one, because a single combined action would still hide the step back from the loader. A test should select a filter while on page 1 and assert that page 1 is requested again, with previous-then-next seen as separate updates.